On an episode's comments page, people can read comments but cannot take part. Typing a comment and tapping send does nothing. A reply started from a comment's reply icon never reaches that comment. A tap on a comment's like icon does not land where it should. We want a typed comment to post against the episode's content and episode. A reply should post under the chosen comment. In both cases the input should then clear and the list should reload. A like should reach the comment like API and show the new count. These are the page's main actions, and tests should cover each one.

Today the tests in CommentsOfEpisodeJobTest only open the page and check that the list loads with the right request params, such as type=2. Nothing exercises sending, replying or liking. When I trace those paths I find three separate breaks, and none of them shows up until someone actually taps.

The first break is in CommentsOfEpisodeActivity's setup. It attaches ClickDispatcher2(this, 8), which is the send action, to inputContainer and not to submitButton. So tapping submitButton, the control the user sees as send, never triggers a post. The fix is to move the listener to submitButton. I could instead make the container forward its clicks. But the send action belongs on the button, and a tap anywhere on the container should not post a comment.

The second break comes after a successful post. ResultDispatcher reloads the comments and then looks up the list with findViewById(R.id.listView). On this page the list probably carries a different id: the existing test already reads it from R.id.b6e. The lookup would then come back null, checkNotNullExpressionValue would throw, and the scroll back to the top would never run. I'm switching the lookup to R.id.b6e. I'm leaving the message string alone, since it is only a label.

The third break is in CommentListPage, where each row's CommentPermissions is built. It sets canManage, canReply and canDelete, but nothing says which like API the row should call. I'm setting isForComment to true and isForPost to itemsAdapter, the same value already used for canManage. That way a comment row on this page calls the comments like API, and a row on a post's page still uses the post API. I still need to check how the like handler weighs these two flags when both are set, so that post pages keep their current behaviour.

The tests need to pin each path to the request the stand-in records, not only to UI state.
- **Sending a comment:** the test types text and checks that submitButton is enabled. It taps with Pages.freshTap() so a debounce does not swallow the click. It then expects a POST to /api/comments/create carrying the content, content_id=101 and episode_id=1011. After that, the input must be empty and at least two GETs to /api/comments/index must be logged, which shows the reload happened and did not crash.
- **Replying:** the test taps the reply icon (R.id.wt) on a specific row. It checks that the hint follows reply_someone_format with "Sam Ray". It expects a POST to /api/comments/reply with comment_id=5001 and episode_id=1011. Afterwards the hint must be back to comment_input_hint, the input empty, and the list reloaded. This catches a reply target that is never reset.
- **Liking:** the test taps R.id.b5_ on the same row. It expects a POST to /api/comments/like that mentions 5001, and then "13" among the row's texts.

Every test also collects Pages.undeliveredRxErrors() and asserts at the end that the list is still empty. That catches errors thrown inside an Rx chain, such as the null list lookup, which would otherwise pass silently. The tests keep the list in a RecyclerView variable to find the row by its text through Screen.row, so they need the RecyclerView import.